Identifiers across the app are misspelled, for example a local named `reword` in the free-coins rules text and a star-rating helper named `setStart`. These typos make the code harder to read and search. Correct the spellings without changing any behaviour or displayed text.

In the free-coins screen, the rule text is built from two values read from maps. One is the time from `BaseApplication.adTimeMap`, the other is the reward from `MyApplication.adRewardMap`, both keyed by "YOUR_REWARD_PLACEMENT_ID". Each falls back to 0 when the entry is missing. The reward lands in a local called `reword`, a misspelling of "reward", and is passed as the first format argument to `R.string.advert_video_rules`. I will rename it to `reward` in both places. The double map lookup stays as it is, as does the argument order. This is a cleanup, not a logic change.

The same pass renames `setStart` to `setStar` in the call-end rating screen, covering the method and its five calls in `onClick`. Other misspellings elsewhere probably get the same treatment, and I need to check that no reflection or string lookups depend on the old names. The rename is local and private, so compiling should be enough. No test is needed beyond confirming the rules text and star fills are unchanged.